The AppTest check of the waveform's colour renders the window into a bitmap inline, so any other test that needs a screenshot has to copy that code. Window capture should be shareable across tests, with this check behaving as it does today.

Right now the waveform test takes the activity's decor view, creates an ARGB_8888 bitmap at the view's size and draws the view into it through a Canvas. It then reads the middle row, which sits at 152.dp converted to pixels, and compares each pixel with the light scheme's primary colour. The bitmap code is generic plumbing, and other tests will probably want the same capture. So I'm moving it into a drawWindow(activity) helper and calling that here. The Bitmap and Canvas imports then drop out of this file.

While I'm in the test, I'm computing the middle row's pixel offset once as `middle`. At the moment it sits inside the per-column lambda and gets recomputed for every x. The assertions should stay exactly as they are. That means more than a quarter of the image width matches primary in the right half, using the same per-channel tolerance of under 12. The helper needs a home other tests can reach, which still needs a look.